A signed-out user should still be able to use the mall assistant chat in CommonProblemActivity. Tapping "suggestions" should show the feedback prompt bubble, and picking a help-center topic should show its questions. Today nothing covers this path without a login.

The other tests in ServiceTest call customer() first, so every chat scenario runs with a user signed in. Nothing exercises CommonProblemActivity opened with the "message" flag and no user at all. That gap probably hides a crash, for example a null user or token when a bubble is built or the help list loads. The need is to make sure the idea button and the help-center popup still work for a guest. I write a test that skips customer() and launches the activity twice. The first launch taps customer_service_idea and expects the feedback prompt as bubble 1. The second launch taps customer_service_help_center, opens the popup's pop_help_rec, taps the first row, and expects a bubble listing 2 questions.

Using a fresh launch for each path keeps the bubble positions predictable. The question count comes from the test server data, so it may need a look if that data changes. Whether the activity itself needs a guard for a missing user still needs checking when I run the test. The tests for signed-out message details and paging of after-sales orders are probably part of the same pass.